The web view screen reloads its page from the start every time it comes back to the foreground, for example after switching apps, and the user loses their place. Separately, links opened from the browser can get their address mangled when converted to http. Both should behave correctly.

Right now onStart reads the "url" extra, runs processFromBrowse and processUrl, and then goes on to load. onStart runs every time the activity becomes visible again, not only once, so returning from the background resets the page. I'll add a pageLoaded field that is checked and set at the top of onStart, so the setup runs only on the first start. I'm keeping this in onStart rather than moving it to onCreate, because it needs the least restructuring. One thing to check is whether a recreated activity, for example after rotation, still loads properly, since the field starts out false on a new instance.

In processFromBrowse, urlString.replace(scheme, "http") replaces every occurrence of the scheme text, including any inside the host, path or query. Replacing only the leading prefix, by taking "http" plus the substring after scheme.length(), changes just the scheme itself. A test should cover a URL that repeats the scheme text later on, and should check that stopping and restarting the activity does not trigger a second load.